On the approval advance-filter screen, choices made while the screen is open leak into the last applied filter even if the user backs out without applying, because the screen works directly on the stored filter's data. Also, the category cache is written from a background network callback while the UI thread reads it. Wanted: edits stay local until applied, and cache access stays on one thread.

In init(), when MyApprovalActivity.filter is set, the code assigns filter.groupId to this.selects and filter.date to this.dates directly. The comment even says the arrays are assigned as they are, not copied. So any write into selects or dates while the user picks options changes the static filter's arrays in place. If the user cancels, the previous filter is already altered. I clone both arrays instead. That is a shallow copy because they are plain arrays. If their elements turn out to be mutable objects that get edited in place, a shallow clone would not be enough, so that still needs a look. The null checks stay, so a fresh screen keeps its default arrays.

In the category request, onResponse runs off the UI thread. It parses the body and calls groupIds.put there, then posts hideLoading and showMenus to the UI thread. groupIds is probably a plain map that the UI thread also reads to decide whether a parent needs fetching. Writing it from the network thread is a data race. I move the put into the runOnUiThread runnable, ahead of showMenus. The string read and parsing stay in the background. The empty-list-on-null caching behaviour is kept. A test should check that cancelling after changing selections leaves MyApprovalActivity.filter's arrays unchanged, and that a parent whose response parses to null is still cached and not requested again.